The article detail page shows the wrong neighbours when you reach the last published article. It still offers a 下一篇 link, pointing at an article that is offline. The 下一篇 row should be hidden when no published article follows. Opening a neighbour through these links should also count as a read.

In the article-detail test, opening an article shows its title with 上一篇 "提额的正确姿势" and 下一篇 "网贷平台怎么选". The next article, id 6, is the last published one, and the store holds an offline article after it. The neighbour lookup probably ignores whether an article is published, so it offers the offline one as 下一篇. It is also unclear whether tapping a neighbour goes through the normal detail load, which bumps readCount, or just swaps texts locally.

I want to filter the previous/next lookup to published articles, the same way the list does, rather than special-casing the last id. I also want ll_next_title hidden whenever nothing follows. The test should tap ll_next_title and check three things: the title becomes "网贷平台怎么选", ll_next_title is GONE, and article 6's readCount in the store rises by exactly one. That last check pins down that navigation loads the article for real. The same rule should probably apply to 上一篇 at the first article, and that side still needs a look.